The monster definitions label their stats with names that do not match what the values mean. The numeric `id` is really the experience reward, `path` is the actual identifier, and `str` and `def` seem swapped against what they feed. Anyone tuning monsters misreads them. Every monster, bosses included, should read correctly with unchanged values.

Each monster object, such as SkeletonMage, passes named arguments to the Npc.Monster constructor. The labels are shuffled against their meaning. An integer like 690 goes in as `id`, while the string "skeleton_mage" goes in as `path`. `hasWaypoints` is true only for the boss objects (Snowman, Thunder, Talos). `maxViewDistance` holds what is probably an attack range, and `ability` names a particle effect. On the bosses, `expOnKill` is a float that is probably a health regeneration rate. On Appearance.Sprite, `hasCollision` probably controls continuous animation instead.

I want to rename the parameters on Npc.Monster and Appearance.Sprite so they say what the values are, and leave every value where it is. Moving values between slots would be riskier than relabelling them. Every call site uses named arguments, so each monster file has to be updated together with the class, and the compiler will reject any file I miss. The readers of these fields elsewhere, such as exporters and serializers, still need a look, since they may expect the old meanings. A test should check that SkeletonMage ends up with experience 690, id "skeleton_mage", health 594, and its dropList entries with their chances.